On Android 11 (API 30) and newer, requesting the Dallanex SDK permissions fails to surface the normal permission dialog, because background location cannot be requested together with the other permissions there. The app should still request the remaining SDK permissions on those versions. Behavior on older versions should stay unchanged.

Right now requestDallanexSDKPermissions hands the whole DALLANEX_SDK_PERMISSIONS array straight to ActivityCompat.requestPermissions. That array probably includes ACCESS_BACKGROUND_LOCATION. From Android R onward the platform does not let background location be asked for in the same request as the other permissions, so this combined request breaks the flow for everything else. I am gating on Build.VERSION.SDK_INT >= Build.VERSION_CODES.R. On those versions I build a filtered copy that drops any entry matched by the existing isAccessBackgroundLocationPermission helper. Below R I pass the original array through untouched. I copy into a new array rather than changing the constant, because other code probably reads DALLANEX_SDK_PERMISSIONS, maybe getDeniedPermissionList.

Background location itself is then never requested on R and above. Callers will need to ask for it separately in a second step, and I should check whether any caller relies on it. A test should cover two cases. On API 30 and up, the requested array has no background-location entry and the rest keep their order. On API 29 and below, the full array is passed as is.